TCMDExecute hand-rolls its own loop to drain the command's output stream, duplicating logic the project already has for reading a whole stream into bytes. The command runner should use the shared stream-reading helper so there is one place to maintain that behaviour.

TCMDExecute starts the process with the error stream merged into standard output. It then reads the process input stream in a 1024-byte loop into a ByteArrayOutputStream, closes the stream, and returns out.toString(). The same buffer-and-copy pattern appears in HttpStreamClient, which is being switched too. SendRequestUtil.streamGetBytes already does this job, so I am replacing the loop with new String(streamGetBytes(process.getInputStream())). That drops the ByteArrayOutputStream and InputStream imports and adds one for SendRequestUtil.

Decoding stays on the platform default charset, as toString() did before. I am not switching to UTF-8 here, although HttpStreamClient passes it explicitly. The old code closed the stream itself. I still need to check whether streamGetBytes closes it and how it handles read errors and empty output. A test should run a simple command in a working folder and check that stdout and stderr text both come back intact, and that a command with no output returns an empty string.